Several test classes each carry their own private copy of a helper that calls the page's "android" JavaScript bridge by name. The copies have drifted apart: they differ in return value, in how they reach the WebView, and in when they let the main looper run. The tests need one shared way to call the bridge that behaves the same everywhere.

In CoinsTest, the private js(Activity, String, String...) gets the bridge through shadowOf(web(a)) and searches getDeclaredMethods. It returns the method's result and always idles the main looper. WishTest's copy takes Object... args, searches getMethods, returns nothing, and idles only when running on the main looper. AdsTest's copy first unwraps the Tencent WebView via getView(). This drift is the problem: a fix or quirk in one copy does not carry over to the others. I will move a single public static js into StubServerRule, which every test already uses. It will take Object... args, unwrap a com.tencent.smtt.sdk.WebView when it finds one, search declared methods, return the answer, and idle only on the main looper.

CoinsTest then statically imports it and drops its own copy and the java.lang.reflect.Method import. Its calls pass Strings, which still fit Object..., and the lookup still matches on name and parameter count. The Looper and shadowOf imports may still be in use elsewhere in the file, so I need to check before removing them. WishTest and AdsTest may have relied on getMethods finding inherited public methods, and getDeclaredMethods does not, so their bridge calls need a look. The existing bridge tests, run unchanged, should confirm this.